In Animashop's onCreate, the button bound to termalocal is stored in a variable called Facebook, and the termaface button in one called Localizacion. That misleads anyone reading the code. The variable names should match what each button actually does, as in the other shop screens.

Right now onCreate looks up R.id.termalocal into a variable named Facebook, whose listener calls localizacionterma(). It looks up R.id.termaface into one named Localizacion, whose listener calls faceter(). The behaviour is correct, because the id and the called method decide what happens, not the name. But the names are swapped. That is why the comment above them has to warn readers that the action follows from the method. I'll rename the two variables so Localizacion holds termalocal and Facebook holds termaface. The termainsta block keeps its listener calling instater(). Since the names then explain themselves, I'll drop the apologetic second sentence of the comment and keep the warning about findViewById returning null for a missing id.

This is a rename only. Ids, listeners and called methods stay the same, so there are no new edge cases. Most sibling activities share the same swap and get the same rename; in Fam and Guerrilla the swap is between Facebook and Instagram instead. Any other screens built from this template probably need a check too. A test only needs to confirm that each button still triggers the same action.